PointsDialog still imports PointsGoods from the old points.dialog.goods package. The goods type now belongs under the points mall's gpm dialog bean package, so the dialog must follow it. The points mall also needs to reach the dialog's factory under the name it calls it by.

PointsDialog is built through its companion object, named Factory. The points mall, though, reaches the factory through a property called factory, and that name does not exist today. The dialog also takes PointsGoods from points.dialog.goods. The goods bean is moving to app.core.services_wallet.xshop.gpm.dialog.bean, so the old import would no longer resolve. Other places in the project are being repointed in the same sweep. For example, a navigator file now takes DiamondV2DialogFragment under the alias DiamondV1DialogFragment.

I could rename the companion, but every existing PointsDialog.Factory caller would break. A read-only factory getter that returns this keeps both spellings working at no cost. The import just moves to the new package. Any other code still importing the old path needs a look. A test should check that PointsDialog.factory is the same object as PointsDialog.Factory, and that PointsGoods from the new package builds a dialog.